The select-all box on both billing screens, the main bills list and the billing details list, no longer works with the reworked activities and cart adapter. The handler behind it still reaches for adapter fields on the activities that are private or gone. Checking the box should select every bill and unchecking it should clear the selection. The total, the box state and the pay button must follow through the existing selection callback.

CheckedChangeHandler is Java. It casts its owner to BillingMainActivity or BillingDetailsActivity and reads the adapter straight off a field: activity.billingAdapter for the main screen and activity.listAdapter for details. BillingMainActivity now holds its cart adapter in a property named listAdapter, and in BillingDetailsActivity listAdapter was private. Neither field access resolves any more. The same goes for adapter.items on BillingCartHost, whose item list probably comes from the DataBoundListAdapter base as a Kotlin property. Both activities now expose listAdapter as a public val, so from Java I go through getListAdapter(), and through getItems() for the cart list. I could instead put @JvmField on the activity properties, the way BillingCartHost does for selectedItems and selectionListener. Using the plain getters keeps the Kotlin side idiomatic and touches nothing else.

The behaviour itself stays as it is. On the main screen, checking the box copies the items into a new ArrayList, so later selection edits leave the list untouched. On details it uses allItems(). Unchecking assigns a new empty list, so a list handed out earlier keeps its contents. Every branch then calls refresh() and onSelectionChanged(). A test should check that the box selects all items as a separate list, not the same instance. It should also check that the box clears the selection and that the pay button's enabled state follows, on both screens. That button now lives under different binding names, so those need a look too.